The contact screens load their lists through three request methods: the family-member list, the "my groups" list and the list of friends that can be added to a group. Each insists on a non-null search key, and the add-member list also on a non-null group id. A screen that opens with nothing typed, or with no group id to hand, has to invent a value or assert one is there. The lists should load with the search key, or the group id, simply left out when there is none.

Right now getContactFamily, getMyGroupList and getGroupAddFriendList declare searchKey as a non-null String, and getGroupAddFriendList does the same for groupId. A Kotlin caller holding a nullable value, for example an optional intent extra or a search field that starts empty, must either turn it into "" or force it with !!. The first sends "searchKey=" on every request, as the comment next to getMyGroupList already notes. The second throws before any request goes out when the value is missing.

I want the absence to reach Retrofit as it is. I am changing these parameters to String?, because Retrofit leaves a @Query parameter off the URL entirely when its value is null. That is a cleaner way to say "no filter" than an empty string the backend has to read as "no filter". A default of "" in the signature would keep the empty-parameter behaviour I am trying to avoid. An overload without the argument would double the interface for no gain. The Authorization header, lang, stays non-null, since there is always a token.

Callers that currently write ?: "" or !! on these arguments should probably be relaxed so they pass null through. That needs a look across the contact and group screens. The sibling methods, searchGroup and searchRelations, send the same requests, and I should check whether they need the same treatment. A MockWebServer test should pin down three cases. Null searchKey or groupId produces a URL without that parameter. An empty string still produces "searchKey=". A real value is encoded as before.